The custom form list presenter picks its behaviour with bare integers: myType and the type of a new form are compared against 1 for job forms and 2 for dashboard forms. A reader has to know what those numbers mean, and the code can drift from the place where form types are defined elsewhere in the app. Please make these comparisons use the shared named form-type values, so the job and dashboard cases are self-describing and stay consistent with the rest of the codebase. Behaviour must not change.

Right now the presenter branches on raw numbers all over the place. In the add-permission check, result starts true only when myType is 2, and the job-specific path runs when myType is 1 and a job is loaded. setCustomFormList picks GC.formsCacheJob when myType is 1. The delete runnable drops the form from the job cache for 1 and the dashboard cache for 2. Form creation sets the job ID only when type is 1. onRefresh closes the view when myType is 1 and jobID is below zero, clears the matching cache, and resets and looks up the job for type 1. The comment above the permission check even spells out that 0 never allows adding, which shows how much meaning sits in these literals.

There is nothing broken here. The issue is readability and keeping one source of truth. The project already has EnumSB under the data object package, and I expect it has a FormTypes holder with Job and Dashboard. Using those names makes each branch explain itself. It also ties the presenter to the same definitions that FormsDataH.setType and the caches probably use. I still need to check that EnumSB.FormTypes.Job is 1 and Dashboard is 2, and that both are plain int constants. If they are, == against myType and type still compiles and compares the same values. If FormTypes turned out to be a real Java enum, these comparisons would not compile, and I would have to rethink the approach instead of doing a straight swap.

I could add private constants in this class, but that would just duplicate the mapping in a new place. I could also turn myType into an enum, but that would ripple into the view interface and into whatever constructs the presenter, which is more than this cleanup needs. Referencing the existing shared constants is the smallest change that still gives the literals a name.

Scope: every comparison with 1 or 2 that refers to form type gets replaced, including the one on the local type in form creation, so none are left behind. jobID < 0 is a sentinel check, not a form type, so it stays as it is. The ternary "? true : false" is redundant, but I'll leave its shape alone and only swap the literal, so the change stays purely mechanical. Nothing outside this file needs to change, apart from adding the EnumSB import.

For tests, the behaviour should be exactly what it was before. With myType set to the dashboard value, adding is allowed and onRefresh clears the dashboard cache. With the job value and a loaded job, the edit-lock check still applies, and a negative jobID still closes the view. Creating a job-type form still sets its job ID, and deleting still removes the form from the right cache. A simple assertion that the two constants equal 1 and 2 would catch any future drift.